The OkHttpClient factory's null checks call `Intrinsics.e` with the name string first and the value second. That unclear helper and argument order differ from the standard Kotlin runtime. Switch it to the standard parameter check so it reads consistently with the other factories and view models.

Right now `invoke` casts its two arguments to `Scope` and `ParametersHolder` and passes each to `Intrinsics.e` with the label first and the object second. The name `e` says nothing, and the order is the reverse of the standard `checkNotNullParameter(value, name)`. The same pattern is being replaced in `RetrofitFactory` and `HomeViewModel`, so this factory should follow. I swap both calls to `Intrinsics.checkNotNullParameter($this$factory, "$this$factory")` and `checkNotNullParameter(it, "it")`. I keep the labels exactly as they are, so any failure message still names the same parameters.

Nothing else in the method needs to change. The builder setup stays as it is: retry on connection failure, the 2000-second connect timeout, and a body-level logging interceptor. I should still confirm that the file imports `kotlin.jvm.internal.Intrinsics` and not some other `Intrinsics`. A test should check two things: passing null for either argument throws an error naming that parameter, and valid arguments still produce a client.